The Compose UI code still calls opaque short-named helpers such as `androidx.compose.ui.res.e.a` to resolve dimension resources, and related opaque names appear elsewhere. We want these replaced with the public, readable Compose APIs so the code is understandable and stays maintainable.

In the bet offer icon composable, the icon size comes from `androidx.compose.ui.res.e.a(startRestartGroup, R.dimen.bet_offers_icon_size)`. That helper has an unclear name and takes the composer first. The public Compose function that does this job is `PrimitiveResources_androidKt.dimensionResource`. It takes the resource id, then the composer, then a changed-flags int. Since the resource id is a constant, I pass 0 for the flags. The result is still a float that feeds `JavaComposeBridge.size`, so the modifier and the `painterResource`/`Image` call stay as they are. Only the lookup call changes.

Other files get the same swap. `DetailedInfoCards` has its own `e.a` calls, and there are other opaque names like `ComposeUiNode.c0`, `Arrangement` types under `c.i`/`c.g`, and composer methods like `P`/`w`/`G`. I'm not changing how the icon is sized. A test should check that the icon still renders at the dimen's size.